The completed-enrollment tab has three problems. Its first lazy load asks the server for page 0, while pull-to-refresh and retry ask for page 1, so the first screen can differ from a refreshed one. Tapping a record builds the detail-screen argument with IntentBean fields the bean apparently no longer offers, so the detail screen cannot get the record's employee id, task id and status 4. The file also needs to build under the current Kotlin compiler and pass the Robolectric account tests. The first load should request page 1, and tapping a record should open the correct detail.

Right now `pageIndex` starts at 0, and the doc comment says so outright: the first lazy load asks for page 0, but refresh and the `btnReload` handler reset it to 1 and call `partTimeTasks(type, 1, 10)`. The backend paging probably starts at 1, so page 0 is either an error or a duplicate of page 1. The simplest fix is to start the field at 1, which makes every entry point agree. I'll update the comment to match. The refresh and retry paths already use 1, so they stay as they are.

The item click builds `IntentBean(acceptEmpId = …, isGedit = 4)`. TBSFragment is moving its own `IntentBean` construction to `content`, `flexTaskId` and `money`, which tells me those are the fields the bean exposes now. `TBSDetailActivity` probably reads those fields from "param_tbs". So I'll put `acceptEmpId` into `content`, keep `flexTaskId`, and send the status 4 through `money`. The field names don't say what they hold, so I'll write a comment explaining that `money` carries the status. I should still check that the detail activity does read `content` and `money` for this flow, and that 4 means "completed" there just as 2 does for the TBS tab.

The `when` over `LoadMoreStatus` covers COMPLETED, ERROR and END. It is a statement, not an expression, but newer Kotlin compilers reject non-exhaustive `when` statements over enums, and the enum probably has more values, such as a loading state. One option is to add branches for each remaining value. But this observer has nothing to do for them, so an empty `else` is more honest and also keeps working if values are added later. AgreeFragment gets the same treatment.

The `findViewById` calls on `swipeRefreshLayoutffe`, `btnReload` and `reloadViewffe` return nullable types. Adding `!!` makes the non-null assumption explicit and turns a missing view into an immediate, clear failure instead of letting a null flow further. I'm not switching these lookups to synthetic or binding access here. That would be a bigger change than this fix needs, and AgreeFragment uses the same pattern, so I'll keep the two fragments consistent. These lookups run in `initView` and in observers tied to `viewLifecycleOwner`, so the view exists whenever they run.

Tests should check three things. First, the first lazy load of this tab requests page 1 with page size 10. Second, after a refresh or a retry through `btnReload` the request is still page 1. Third, clicking a record starts `TBSDetailActivity` with a "param_tbs" extra whose `content` equals the record's `acceptEmpId`, whose `flexTaskId` matches, and whose `money` is 4. I'd also add a check that each load-more state update reaches the adapter without crashing, including the states that now fall through to `else`.